When a tile's option has no texture transform, it takes the result from its Material children. A later Material child without a transform currently wipes out a transform found on an earlier one. A child with nothing to contribute should leave an earlier Material child's transform in place.

Right now BasicTile.getTextureTransformFromOption first reads "Texture_Transform" from the current option. If that is null, it walks every child and assigns each Material child's getTextureTransformFromOption result to transformAtt. The assignment is unconditional and the loop never breaks. So if the last Material child has no transform, the method returns null, even when an earlier child had a valid one. I keep the last-wins order, because callers probably rely on it. I only guard the assignment so that a null from a child is skipped. The alternative of breaking at the first non-null result would change which child wins, so I don't do that.

Material's own texture and transform lookups and CoreWallSegment's texture scan have the same flaw, and they get the same guard. In CoreWallSegment, the MaterialAreaEntity branch stays unconditional. The comments should be updated to describe the new behaviour.

A test should cover these cases:
- Two Material children, where the first has a transform and the last has none. The first child's transform should be returned.
- Two non-null children. The last one should still win.
- No children with a transform. The method should still return null.